The tribe sign-in reward link shows a success sheet with the points earned, but nothing checks that the user can get rid of it. A sheet that stays stuck over the page after the user taps confirm or the close icon would block the app. The test for this link should prove that both ways of dismissing the sheet actually remove it.

Today the test in TribeLinksTest routes the tribeSign link, waits for a TribeTaskRewardSuccessDialog with a view, and checks that mTvPoints reads "+5". It stops there. So a broken mBtnConfirm or mIvClose handler, or a dialog that hides its view but stays in the fragment manager, would pass unnoticed. I want the test to act like the user: tap each button through tapAsUser and then require that no TribeTaskRewardSuccessDialog is left in host.supportFragmentManager.

A single dialog can only be dismissed once. For the close icon I therefore route the same tribeSign link again, with id 9 and taskCode d1, so a fresh sheet appears. Looping over the two buttons keeps the wait–tap–wait–assert steps identical for both and avoids copying them. I look up the dialog again on each pass instead of reusing the earlier reference, because the second sheet is a new fragment. I check absence with none in the fragment list, not view visibility, because a hidden but still attached dialog is exactly the leftover I want to catch. Whether the stub answers the repeated reward request the same way probably needs a look.